The Smaato banner misbehaves at both ends of its life. Once a banner is shown, a reload is queued for 45 seconds later, and destroying the activity does not stop it, so the banner comes back to life after the screen is gone. Destroying a banner that never loaded crashes. Separately, Smaato always receives "not subject to GDPR / no consent", whatever the user answered in the GDPR dialog. A destroyed banner should stay dead, and Smaato should get consent values that match the user's answer.

Today, when `SmaatoBiddingBanner` hands back its view, it sets `canLoad` to false and schedules `load()` 45 seconds later with `new Handler().postDelayed`. That handler is anonymous and bound to whatever thread called it. `onDestroy` cannot cancel it, so the reload runs after teardown. `onDestroy` also calls `bannerView.destroy()` without checking for null, so it throws if no load ever ran. In `SmaatoSDK` the IAB keys `IABConsent_SubjectToGDPR` and `IABConsent_ConsentString` are both hard-coded to "0", even though `Constant.confirm_gdpr` and `Constant.agreePolicy` already hold the user's answer.

I'll keep the handler in a field bound to `Looper.getMainLooper()`, so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. A "destroyed" flag checked inside the runnable would also work, but it would leave a posted message holding the adapter alive. Cancelling the message is cleaner, and binding to the main looper avoids depending on the caller's thread having a looper. `onDestroy` should then guard the `bannerView` call with a null check. While I'm in that file, the exception path in `loadAd` should also reset `ready`, `loading` and `canLoad` and report `onAdError`, so a failed load can't leave the adapter stuck. For consent, "subject to GDPR" follows `confirm_gdpr`, and the consent string is "1" only when both `agreePolicy` and `confirm_gdpr` are true.

The tests need to pin down three things. First, calling `onDestroy` on a fresh `SmaatoBiddingBanner` must not throw. Second, after showing a Smaato-only banner, calling `SDKAgent.onDestroy` (which probably reaches the adapter's `onDestroy`) and idling the main looper for 45 seconds, the created adapter must not be ready. Third, in the GDPR-agree test, I reset `SmaatoSDK.isInitSmatto` so `init()` actually runs again, then read the default shared preferences and expect "1" for both keys.